ContentViewedJob and its sibling jobs call the job queue and HTTP client through single-letter methods such as k(), j(), h(), p(), n(), e() and a(), whose meaning is unclear. The jobs should use the libraries' named API, so readers can see that each job needs network, is persisted and grouped, and that responses are checked correctly.

Today the ContentViewedJob constructor builds its Params with k().j().h("content_viewed_job"), overrides p() and n(), and the callback's onResponse checks response.e() && response.a() != null. What these letters mean is unclear, and the sibling jobs have the same problem. I map them by context. h takes the group string, so it is groupBy. The two no-argument calls before it are requireNetwork and persist, which fits a job that marks content viewed on the server. p holds the run body, so it is onRun, and the empty n is onAdded. On Response, e() is a boolean check, so isSuccessful, and a() is the nullable payload, so body().

I use the library's named methods rather than keeping the letters behind a comment or a wrapper. The behaviour should stay the same: a successful response with a null body still skips the update. AssistantActionJob, SubmitContentJob and UpdateContentJob need the same renames, including comments that mention p(). A test should check that the job is network-bound, persistent and in the "content_viewed_job" group, and that onRun is what the job manager invokes.